The bookmark box detail screen has no way to reload its bookmarked menus on demand, for example after a pull-to-refresh or a retry. A user can only get fresh data by changing the search query, the sort order, or the box contents. The screen needs an explicit reload that re-queries the paging source.

Right now menuBookmarkPagingData chains flatMapLatest over three flows: shouldRefreshBookmarkBoxMenus from the box repository, then searchQueryFlow, then sortOrderState. Each emission re-creates repository.menuBoxBookmarksPagingData(boxId, query, menuGeometries, sortOrderType). A new PagingData only appears when one of those three flows emits. That leaves the view model no way to force a reload on its own. Pushing a fake value into searchQueryFlow or sortOrderState would confuse the UI state they represent. shouldRefreshBookmarkBoxMenus belongs to the repository and probably serves other screens too.

I'll nest a flatMapLatest on refreshCount between the query and the sort order. Any emission from it then rebuilds the inner sort-order flow and requests a new paging source. The result is still cachedIn(viewModelScope).

refreshCount needs to be a view-model-level flow, probably a counter that increments on each refresh. A StateFlow would drop repeated equal values, so the value has to change every time. It also needs to emit an initial value, or nothing loads until the first refresh.

A test should check that a refresh emits new paging data while query and sort order stay the same, and that the initial load still happens.